The constraint-layout content inside the product review card does not skip recomposition reliably when its layout scope is unchanged. Its change-tracking bit checks are inconsistent with each other. It should skip when the scope is reported unchanged and skipping is allowed, and re-run otherwise, so the card avoids needless layout work.

In `content`, the slot for `layoutScope` is tested with a mask of 6. If that slot is empty, it fills it with 4 (changed) or 2 (same). The skip test then masks with 0x13 and expects 0x12. That test requires bit 4 to be set, and nothing in this block sets bit 4. Bits 1–2, where the same/changed answer sits, are also only partly covered. So the skip decision does not match the slot that was just written, and the block probably never skips.

I'll switch to the three-bit slot layout used elsewhere. The slot is checked with mask 14 (bits 1–3). The skip test is `(innerChanged & 0xb) == 2`: bit 0, the force flag, must be clear, and bit 1 ("same") must be set. If 4 is recorded, the masked value is 0, so the block recomposes. Bit 3 is excluded from a skip match, and a set force bit always prevents skipping. Nothing else here needs to change. A test should count how often the card content recomposes. It should not recompose when only an unrelated parent state changes, and it should when `layoutScope` actually changes.